The beacon hourly throttle treats a visit as a repeat whenever the saved timestamp has the same hour of day, ignoring the date. A beacon seen at 10:xx yesterday is then suppressed at 10:xx today. Visits on a different day should count as new. Separately, a beacon response error should no longer update the interval state.

In updateBeaconInterval the saved time, a long in prefs under a per-beacon key, is loaded into rightSavedNow2, and only HOUR_OF_DAY is compared with hournow. When the hours match it returns false and does not refresh the timestamp. So a beacon last recorded at 10:15 on Monday is suppressed at 10:05 on Tuesday, and on every later day at that hour, until a visit lands in a different hour. The existing comment even admits this. I am keeping the hour comparison and also requiring matching DAY_OF_YEAR and YEAR between rightNow2 and rightSavedNow2. Checking YEAR covers dates a year apart that share a day-of-year. I prefer this to comparing elapsed milliseconds, because the intent is "same calendar hour", not "within sixty minutes".

Separately, beaconResponseError currently calls updateBeaconInterval(b) when b is non-null, which records a visit for a failed response. I am dropping that call and keeping only the reset of pauseToTimeForBeacon. Tests should cover three cases: the same hour on the same day returns false; the same hour on a different day, or the same day-of-year in another year, returns true and refreshes the stored time; and an error no longer writes to prefs.